The view-model factories in in.melvivan.viewmodels, SearchActivityViewModelFactory among them, are typed against an unclear gh.a_2 type rather than the standard provider type. Anything that supplies or expects a standard javax.inject.Provider cannot interoperate with them. They should speak the standard provider contract.

Right now SearchActivityViewModelFactory implements a_2 from gh. It stores an a_2<RxEventBus>, takes one in its constructor and in the static create, and on each get() it calls dataUtilProvider.get() and passes the result to newInstance. The behaviour is fine. The problem is that the type is an unclear local name, not javax.inject.Provider. So the factory cannot be handed to code that expects a Provider, and it cannot accept one. The same pattern shows up in HomeTabsViewModelFactory, PaymentViewModelFactory, NotificationTabsViewModelFactory and ClubRecommendationViewModelFactory.

I could write an adapter that wraps Provider in a_2. That adds a layer to every factory for nothing, so I'll retype the import, the implements clause, the field and both parameter lists directly. The per-call lookup stays as it is. The raw implements Provider mirrors the raw a_2 and keeps the current generic shape. Callers that construct these factories with a_2 instances will probably need a look, and so will any remaining uses of gh.a_2. The javadoc still mentions a_2 and should be reworded. A test should confirm that each get() returns a new instance and asks the provider again on every call.